The player code keeps its shared ExoPlayer in a static field on a class named like a Glide internal, and relies on a mini-player-retry/title-hide runnable named like an emoji2 internal. Readers cannot tell what these are. They should read as the app's own player plumbing, with clear names.

In PlayerActionTask, the reconnect path clears the shared player by assigning null to com.bumptech.glide.c_2.a before nulling playerActivityExo.player and re-initializing. The title-hide path builds an androidx.emoji2.text.l_2 with kind 8 and stores it in titleHideTask. That same runnable, with kind 7, retries the mini player: it re-prepares whatever sits in c_2.a, but only if activity.playerListener is still the listener that posted it. The names say nothing, so I am moving the runnable into app.player as RetryOrHideTask, with fields host/item/owner, and the static into SharedPlayer.player. I considered splitting the two kinds into separate classes. I am keeping one class so the behaviour stays identical.

Every reader and writer has to switch together: UiTask, ChannelChangeTask, PlayerTask, PlaylistFallbackTask, ProgressUpdater, MiniPlayerListener, the runnable itself and the web-view client test. In this file the emoji2 import goes away. The replacement class probably shares this class's package, so no new import should be needed, but I still need to check that. A test should pin down that opening the player after a preview leaves SharedPlayer.player null.